The data-binding classes for the location cards and lists set their text through a helper whose name says nothing about what it does. Different binding classes pull the same job from different helpers (f4.d_2.b, m2.d_2.a, o2.d_2.a). Anyone reading or changing these bindings has to trace each helper to learn that it only sets text on a TextView. I want these calls to go through a clearly named, standard text-setting adapter, so the binding code reads plainly and is the same in every module.

In executeBindings, the nearby-location card calls d_2.b for locationAdd1, locationCityState, locationHrOp, locationName and locationPh. It does this inside the block guarded by dirtyFlags & 7. The name d_2.b doesn't tell me what the call does. The other bindings in this set use the same helper, and some call an a method from other packages instead. I'm replacing all of these with androidx's TextViewBindingAdapter.setText, which data binding already uses to set TextView text. It takes the view and a CharSequence, so the arguments stay the same. I'm not writing a wrapper with a clearer name of my own, because that would only add one more indirection to trace.

The dirty-flag guards, the visibility calls and LocationHertzViewModel.setupMap stay exactly as they are. Only the text-setting call and the import change. The values can be null when there is no view model or location, and Spanned content reaches the same call through the HTML view and the error text, so I need to confirm that setText handles null and spans as the old helper did. It probably also skips the update when the text is unchanged, and I should check that too. These files are not the only ones changing, so I should search for any remaining d_2 imports. A test should bind a location with null fields and with real values and check each TextView's text, including spans.